The followed-users list binds each avatar through the image loader's old loading call. Across the app, image and size helpers are moving to a consistent, descriptive API. This adapter must use the new display call so it keeps compiling and showing avatars like the other lists.

Right now convert in ShiYangMyFollowUserAdapter marks every item as cared-for with setIsCare("1"). It then takes the ImageView for shiyang_my_follow_user_image_iv and hands item.getAvatarUrl() to ImageLoader.getInstance().loadImage. The loader's public methods are being renamed across the project. loadImage becomes displayImage, loadAvatar becomes displayCircleImage, and size helpers like dpToPx and the unclear SizeUtils.a or g.a move to dp2px. Once that happens this call site no longer matches.

The smallest fix is to switch to displayImage with the same URL and view, and no placeholder, exactly as before. It is tempting to use displayCircleImage, because the URL is an avatar. I won't do that here. It would change how these avatars look, and that is a separate decision. The sibling label adapter gets the same one-word swap. Other callers, including the placeholder-taking overload, still need a look so nothing is left on the old names. A test should check that binding a row loads the avatar URL into that ImageView and sets the title and counts.